On the student details screen, the "download way" field (how the student came to the app) never shows the value stored on the server, and whatever the user types there is not sent when saving. It should load the stored value and save edits, like the other fields.

Right now the fragment's fill method copies bzr, yx, lkm and the other bean values into their EditTexts, but it never touches downloadway. The collect step reads each field with checkField, sets it on the bean and falls back to " " when the field is empty, but it skips downloadway and never calls setApp. So the field shows only its default, and an edit is dropped silently. The fix is to follow the same pattern the fragment already uses: set downloadway from bean.getApp() when filling, and call setApp when saving, with the " " fallback. A separate code path for this one field would read oddly next to its siblings and would treat empty input differently. I still need to check that the bean and the xmstudata request carry the app value through to the server.

The tests should pin down both directions. Opening student 101 should show the stored value, which is probably "无" in the fixture. In the edit-and-save flow, typing 朋友介绍 into studentinfo_downloadway_et should show up as the saved student's "app" value, next to the existing sex, grade and class checks.